The injection factories null-check module results through a project-local NullChecks helper. One file even imports it from a different package, checks, rather than injection. The DI code should rely on the standard Dagger null-check utility instead. That gives one consistent, maintained helper across all factories and resources.

Right now, provideDeviceIdInterceptor passes the result of module.provideDeviceIdInterceptor(context, config, fingerprintProvider) through NullChecks.checkNotNull, imported from injection. The sibling factories for Cache, MfaSupportInterceptor, the Volley network pieces and the OkHttp params do the same. ByteArrayResource imports a NullChecks from checks instead. Having a homegrown helper in two packages invites drift. Dagger already ships dagger.internal.Preconditions with the same checkNotNull shape, so I am switching every call site to it. I am not unifying the two local classes, because that would still leave us maintaining our own copy.

This is just an import swap plus renaming the call's qualifier, so the returned values and arguments stay as they are. A few Javadoc comments mention "NullChecks wrapping" and need updating too. Where the project's own helpers are still referenced needs a look, and so does whether they can go. A test should confirm that a null module result still throws.